When a user logs in from the login screen and already has a home direction chosen, the main screen opens, but screens waiting for LoginFinish never hear that login finished. Only the path to MajorActivity notifies them. Both outcomes should announce the finished login the same way.

In LoginActivity's success callback on the UI thread, the branch for zhuyefangxiangselect == 0 posts LoginFinish on EventBus and then starts MajorActivity with type "1". The else branch goes straight to MainActivity without posting anything. Any subscriber that closes or refreshes on LoginFinish is therefore skipped for returning users. The comment even mentions the post only in the 0 case, so the gap reads as if it were intended.

The smallest fix is to post LoginFinish in the else branch as well, right before starting MainActivity, and to reword the comment so it says both paths post. I could hoist the post above the if, as WeiChatActivity does, but a post inside each branch keeps the order explicit and leaves the MajorActivity path untouched. Posting also calls any subscriber still registered on a destroyed screen, so I'm relying on BaseActivity.onDestroy unregistering from EventBus. A test should log in with a nonzero direction and assert that MainActivity starts and the login screen finishes.